The data-binding classes for the success screens identify their included toolbar layout and their id-only views by raw integer resource values. Those numbers go stale whenever resources are renumbered, and then views quietly fail to bind. The bindings should keep finding the right views across rebuilds.

FormPreliminarySubmissionGtStepSuccessBindingImpl registers the included toolbar_gt layout in sIncludes with the literal 2131558879. It also fills sViewsWithIds with 2131362561 for slot 4 and 2131363624 for slot 5. Those integers only stay correct as long as aapt keeps producing the same numbering. If a resource is added or removed upstream, the numbers shift. mapBindings then finds nothing for those keys, or finds the wrong view, and nothing fails at compile time. The same literals appear in many sibling bindings, so the fix belongs in all of them and not just this one.

I'll use R.layout.toolbar_gt, R.id.container_root and R.id.tv_label_header instead, and import bn.com.dotroot.insuransislamtaib.R. A local constant table would be another option, but it would still hard-code values. Naming the R fields lets the compiler verify each reference. The slot indices have to stay exactly as they are, because the constructor's casts rely on them. A test should inflate the layout and check that slots 4 and 5 and the included toolbar binding are non-null and of the expected types.